The test that checks creating the notification listener service starts AlarmPushService is brittle. It only looks at the next started service, so it fails whenever another service starts first. It should pass as long as AlarmPushService is started at all, whatever the order.

Right now the test logs in with one camera via MainScreen.logInWithOneCamera, creates XMNotificationListenerService through Robolectric, and then pops the next started service from the application's shadow. It asserts that this one intent names AlarmPushService. That ties the test to the order of startService calls. If login, listener creation, or anything else starts a different service earlier, the first intent is that other one and the test fails, even though the push service did start.

I'll switch to getAllStartedServices and scan every intent for one whose component class name equals AlarmPushService, then assertTrue on that. Some started intents may be implicit with no component, so I check the component for null before reading the class name. Otherwise an unrelated intent would throw instead of just being skipped. The test should pin down only that the push service gets started, not its position or how many others run. That needs the assertTrue import and no other file changes.